When a one-shot timer fires and one of its listeners starts a new one-shot timer under the same id, the new timer is dropped right away and never fires. Listeners should be able to re-arm a timer with the same id from inside the callback. The re-armed timer must then fire as expected.

Today the one-shot task's run calls notifyListenersOnce, which notifies the listeners and then calls stop(id). That clears the finished entry so hasId returns false afterwards. The problem is ordering. A listener that calls startOnce with the same id registers a new TimerTaskOperation during notification, and then stop(id) wipes out that fresh entry. It probably also cancels the new task, which is why the re-armed timer never fires.

I'll pass the firing task itself into notifyListenersOnce. Instead of stop(id), I'll do a conditional remove on taskOperationos: remove(id, task). This drops only the entry that still maps to the finished task. A replacement left by a listener stays, and the plain case still leaves hasId false. The remove(key, value) call is a default method on Map since Java 8, so taskOperationos supports it whatever Map type it is. A test should pin down that a listener re-arming the same id leads to a second firing with the new attachment.